Several activities compare HTTP responses against a bare 200 and call setResult with a bare 0 when the back button is pressed. These magic numbers make the intent harder to read and easy to get wrong. Use the named framework constants instead, with no change in behaviour.

CallActivity's back button calls setResult(0) before finish(), and its background fetch checks getStatusCode() == 200 before parsing the JSON list of WsPhone with Gson. Both literals mean something specific: 0 is Activity's RESULT_CANCELED, and 200 is HttpStatus.SC_OK from the Apache HTTP classes the file already uses. I'll swap in those names. The values are identical, so behaviour doesn't change. Non-200 responses and exceptions still send no message and leave the page empty, as the comment says. That silent-failure path is a separate issue I'm not touching here.

The same literals appear in RegisterActivity, MoreActivity and FavoriteActivity, so I'll update those too for consistency. Any file that uses HttpStatus needs the org.apache.http.HttpStatus import. RESULT_CANCELED is inherited from Activity and needs no import. Since this is a pure rename of constants, a test would only confirm that the back button still yields RESULT_CANCELED and that a 200 response still gets parsed.